The comment and like listeners in the photostream classes keep their count or page number through a weak reference to a boxed Integer. To stop that reference from being cleared, they also hold a strong copy, and the file carries a comment explaining the workaround. A weak reference buys nothing for a small value that the listener already owns. It only adds a null check on the count that can never fail. The count should be stored plainly, so that success handling depends only on whether the callback listener is still alive.

Today each listener, such as FivehundredPxGetCommentListener and FivehunderedPxLikeListener, takes an int count. It boxes the count into a final Integer field (mmCountValue or mmCounterValue) and then wraps that same object in a WeakReference<Integer> (mmCount or mmCounter). In onSuccess it reads the value back through get() and only proceeds if both the callback and the count are non-null. The strong field exists only to keep the weak reference from being cleared, and a doc comment says so. The weak reference is pure overhead: the value is a number owned by the listener and is never shared with anything whose lifetime matters. The WeakReference on the callback listener is the one that actually serves a purpose, and I keep it.

The simplest fix is to make mmCount and mmCounter plain protected int fields set in the constructor. onSuccess then reads the int directly and checks only the callback for null. I don't keep the strong Integer and drop just the weak wrapper, because boxing adds nothing either. Behaviour should not change: the count was always reachable, so the null check never failed. Now nothing can skip delivery because of the count. The loops over the result lists still throw on a null list, as before. These fields are protected, so I should check whether any subclass reads them as WeakReferences. The same pattern sits in the Flickr, Google+, Instagram and Facebook photostreams, so I change them together for consistency.

A test should build each listener with a live callback and a known count, call onSuccess, and assert that the callback receives the converted list along with that count. A second test should check that nothing is delivered once the callback has been collected.